Two faults on the merchant's order screens. When the system recreates the activity, for example after a configuration change, an order tab loses its filters: the tab chosen for one state set no longer shows only those orders. And when a search fails, say because the server cannot be reached, the screen should show its error state and keep the orders already listed. Instead it goes on as if nothing had been returned, which probably ends in an exception. Both faults reach merchants in ordinary use, and the order tests should cover them.

Today ManagementPagerFragment.newInstance writes the states, item name, payment state and created-at bounds into plain fields on the new fragment. That works until the fragment manager rebuilds the fragment itself. It then uses the no-argument constructor, so every field is back at its default and the page probably asks for all orders, whatever tab it sits under. The fix is to carry the filters in the fragment arguments and read them back in onCreate. The arguments bundle is restored by the framework for a recreated fragment, so this is the natural place. Saving the fields in onSaveInstanceState would be the other route, but it is more code and still leaves newInstance as the only way to set them the first time.

The second fault is in the load coroutine. The error callback passed to netGo.netStick.request calls binding.slideView.showError(), but the code after the request carries on regardless. A failed call probably returns null, so it falls into the "no data returned" branch. That branch tries to build an empty OrderItemWrapBean and, failing that, reaches the else arm, which casts the string "ok" to OrderItemWrapBean. That cast cannot succeed, so it probably throws. I will note whether the call fails in the error callback and return from the launch when it did, so the orders already shown stay put. In the same callback, a failed load-more should give its page number back, so the next attempt asks for the same page again and does not skip one. The else arm should produce null instead of a bad cast, and a null there should show the list as empty or ended, not call onSuccess.

The test class needs to keep the ActivityController that openOrders builds, so that a test can call recreate() on it. So openOrders now stores the controller and takes the activity from it. In eachTabListsTheOrdersInItsStates, after the tab at position 1 shows only o1, I recreate the activity. Then I wait for a ManagementFragment with a view, look it up again because the old instance is gone, and check that it still shows only o1. The tab checks after that then run against the recreated screen, which covers the fragment restored from its arguments.

For the failed search I stop MerchantServer, clear the search text and fire IME_ACTION_SEARCH. To know that the failure has been handled, I wait on something visible. The refresh header inside the page's SmoothSlideView2 has a classic title TextView, and I wait until its text colour becomes hp_beautiful_red. That probably marks the error state; I still need to check that showError really sets that colour. Then I expect the list to still hold o2, the result of the earlier "COLA" search.

A thrown cast might be caught and logged rather than crash the test, so I also check ShadowLog for the "Merchant" tag and assert that none of its entries carries a throwable. Whether errors in that coroutine are logged under that tag is something I still need to check.

One edge case is the server stop in the middle of the test. If other tests share the server, stopping it here could affect them, so I should check how AppTest starts it for each test. The method order is fixed by FixMethodOrder, which helps. The tab test and the search test should pin down three things together: the filters survive recreation, a failure leaves the shown orders alone, and no exception is logged.